The 12306 login screen reads the signed-in account through ARKApplication.getUser(), which the application class does not offer, so the screen does not build. It should read the signed-in account through the application's real accessor, so that linking the 12306 account to that account works again.

Today LoginBy12306Activity calls ARKApplication.getUser() in two places: bindAccount uses it to get the phone number of the signed-in account, and the login callback uses a null check on it to decide whether to set the "boundStatus" flag and bind. ARKApplication has no getUser. What it has is getCurrentUser, an instance method that reads the "ark_user" preferences. So these static calls cannot resolve. Instead of giving the application one more alias named getUser, I call getCurrentUser directly, since it is the documented accessor. For the static calls to compile, getCurrentUser has to become static and go through the stored instance.

Login12306BoundedActivity, BoudWeltaRexActivity and the order detail screens have the same call and need the same swap. The unused local `application` assignments can stay. A test should pin down both paths. With a saved user, a successful login that is not yet bound sets "boundStatus" and binds using that user's mobile number. With no saved user, neither happens.